BoxObtainAdapter, which lists the gifts won from a box, loads each gift image through a builder type and methods with unclear names (v2.g_2.a_2, a field named c, e(), a(), b()). It also imports RaffleBean from the mine package. The adapter should use Coil's documented request API and the room package's RaffleBean, so that it reads clearly and matches the other image-loading call sites.

Today the adapter gets the image loader with Coil.imageLoader on the image view's context. It then builds a request with v2.g_2.a_2, sets the gift_img URL by assigning field c, calls e(imageView), and hands a() to imageLoader.b(). By what they do, these are the request builder, its data, its target, build and enqueue. I'll write them as ImageRequest.Builder, data(gift_img), target(imageView), build() and enqueue(). That matches how the purchase sheet, the first-charge listeners and the capsule-toys dialog are being changed. I'm spelling out the calls here, not going through a shared helper like androidx.room.f_2.f, because that helper's name says nothing. The explicit chain is easy to read at the call site.

Behaviour should stay the same. There is still no placeholder or error drawable, so a failed load still leaves the view to whatever the request does. The name and "x " + num text don't change. RaffleBean moves to com.star.cosmo.room.bean, and I still need to check that it has getGift_img, getGift_name and getNum. A test should check that each bound row enqueues one request with the gift URL targeted at the item's image view, and shows the name and the "x N" count.